The player screen fragment, and its sibling player fragments, are written against leanback classes and members with unclear names such as P_2, Q_2, j_2, u(), r(), a3(), H0(), e1() and x1(). Nobody can tell what these calls do without digging, and they probably don't match the published leanback and fragment APIs we build against. I want these screens to use the standard video fragment, glue host and transport-control glue types and the usual lifecycle callbacks, with playback, control auto-hide and error handling behaving exactly as they do now.

Right now PlayerFragment extends P_2, keeps its glue as j_2<LeanbackPlayerAdapter> and its host as Q_2. In setup it builds a LeanbackPlayerAdapter with UPDATE_PERIOD, wraps it in ExoPlayer2LeanbackGlue, then calls u(glueHost) and r(). When the player reaches STATE_READY it calls a3(true). The error listener and the 2000 ms delayed reload both check H0() before doing anything. e1() and x1() are overridden, and each calls its super and then player.release(). None of these names says what it does, and that is the real problem: the code is hard to read and review, and it probably won't resolve against the library as published.

From how each one is used, the mapping is clear. P_2 is VideoSupportFragment, Q_2 is VideoSupportFragmentGlueHost, and j_2 is PlaybackTransportControlGlue. u(host) is setHost, r() is playWhenPrepared, and a3(true) is setControlsOverlayAutoHideEnabled(true). H0() is the isAdded guard. e1() and x1() are onDestroy and onStop, since both chain to super and release the player. I could keep the odd names behind typealiases or small extension functions, but that only hides the problem. Renaming to the real API is the honest fix, and it keeps every call site reading the way the leanback docs describe.

I don't want any behaviour change here. The auto-hide call still fires on every STATE_READY. The isAdded guards sit in the same two places. Both onStop and onDestroy still release the player. That double release is kept exactly as it is, so it needs a separate look rather than being folded into this rename. A comment near the delayed reload still mentions the H0() check, so I should reword it to say isAdded.

The same rename has to go through FootballPlayerFragment, EpisodeVideoPlayerFragment, EpisodeVideoPlayerFragment2 and the other player fragments. Those use their own glue classes, and the glue classes' base types probably need the same treatment, which I still need to check. A test should confirm the fragment compiles against the standard types. It should also pin down three behaviours:
- the glue is attached to the host and starts playback once prepared;
- the controls overlay auto-hide gets enabled once the player is ready;
- the delayed reload does nothing once the fragment is no longer added.